In the font loading code, the per-range array named `columnStarts` holds nothing to do with sheet columns. It holds the point size each range was built for. That value sets `size`, and it is also used to work out the boundaries between ranges when picking the best range for a requested size. The misleading name makes the range-selection logic hard to follow and invites misuse. The field should be named for what it holds, with the same name in the reader and in the font, and behaviour must stay exactly as it is.

Today FontReader reads one unsigned short per range into `columnStarts`, alongside ascents, descents and glyph heights. BitmapFont copies that array straight across and uses it in three ways. It assigns `font.size = columnStarts[currentRange]`. It builds `rangeUpperBounds` as midpoints between neighbouring entries, with the last bound set to Short.MAX_VALUE. And it calls `findRange(12)` against those bounds. Every use treats the value as a nominal point size per range, not as a column offset into the sheet. So the name is simply wrong, and anyone reading the midpoint computation has to reverse-engineer what is being averaged.

I'll rename it to `sizes` in both the reader and the font. The two have to change together, because BitmapFont reads `reader.columnStarts` directly. I could leave the reader alone and only rename the font's field, but then the mismatch just moves to the boundary, and the reader's parse loop is where the meaning is first fixed. I'm not adding an accessor or changing the stored type. The on-disk format and the read order stay the same, so existing font files load unchanged.

Inside BitmapFont the places to touch are the field declaration, the load path (the copy, the midpoint loop, and the initial size), the copy method (both the shallow share and the size assignment), and the dispose method that nulls the field. I still need to search the rest of the project for other references to `columnStarts`, such as tests or tools. A useful test loads a font with several ranges and checks two things: that `size` after load equals the range nearest 12, and that a copied font keeps the same size and line height as its source.